When the stops are switched off in the map filter and the user searches for a stop from the home map, the app opens the stop's window and switches the stops back on. The map filter then shows stops as on. After the app restarts, however, the stops are off again, so the search's change to the filter does not last. The stop filter turned on by a search should be saved like any other filter change and still be on at the next start. A test should cover the whole flow, including what is saved.

In HomeMapPresenter, searching for an item whose filter type is off goes through one branch. If `userPreferences.mapFilterIds` does not contain the type's id as a string, the presenter reads `mapFilterIds`, adds the id to that set, assigns the set back through the setter, and calls `showMarkerCount` with the label. The in-memory state looks right afterwards, because the filter screen reads the same set and shows the stop row as selected. What is written to disk is the problem.

The likely cause is that the getter hands back the very set the preferences hold, probably the instance returned by SharedPreferences' `getStringSet`. Changing that instance in place and then putting it back through the setter means the preferences see the "new" value as the same one they already have. Nothing is marked as changed, so the file keeps the old filter list, and the next start reads the list without the stop id. I still need to check the setter to confirm it stores the set as given. Either way, the in-place change is the mistake.

The smallest fix is to copy the set before adding to it, using `mapFilterIds.toMutableSet()`, so the setter receives a new instance with the id added. I could instead make the preferences getter always return a copy, which would guard every caller. That touches a shared class, though, and the comment at this spot already states that the id is written back through the setter once. Copying at the caller keeps the change local to the one place known to mutate. Other writers of `mapFilterIds` probably deserve a look for the same pattern. The guard on `contains` stays, so the id is added, and the marker count shown, only when the id is new.

The tests need to reproduce the real flow. The search helper `searchFromTheMap` currently builds its own home map and waits for the "Central Square" marker. That marker never appears once stops are filtered out, so the helper cannot be used in this case. I'll let it take the home fragment as a parameter, with a default that keeps today's behaviour, so existing callers don't change.

The new test opens the layers button, taps the stop row's icon in MapFilterFragment, and confirms with done. It waits until "Central Square" leaves the map, searches for "Opera" on the same fragment, and checks that the StopInfoWindowFragment shows "Opera". It then taps the map to close the window, reopens the filter, and asserts the stop row is selected.

The in-memory checks alone would pass even with the bug, so the test must also read the saved file. Writes are applied asynchronously, so I'll idle the main looper and call `QueuedWork.waitToFinish()` before parsing `shared_prefs/MTX_SHARE_PREFERENCES_USER.xml` in the app's data directory with `XmlUtils.readMapXml`. The test then asserts that `PREFS__USER_MAP_FILTER` contains `MapFilterType.STOP.id` as a string. If the set is not copied first, that assertion is the one that should fail.